FragmentHistoryList is hard to read and maintain. Its local variables carry generic names like arrayList and recyclerView1 to recyclerView3. setupRecyclerView rereads the same field four times and repeats the same null check before each step. updateUI formats the history description through a roundabout array copy and an extra null assertion. I want this class cleaned up to read like ordinary hand-written Java, as part of a wider tidy-up of similar screens. Behaviour must stay exactly the same: the same layout manager, animator, adapter and description text on every refresh.

In its current form, setupRecyclerView reads this.recyclerViewHistory into four separate locals. For each of the first three it null-checks the local and applies one setting: setHasFixedSize(false), a DefaultItemAnimator, and a LinearLayoutManager built from getContext(). The fourth read returns early when null, and otherwise sets mAdapterRecyclerView as the adapter. There is also a lone getContext() call whose result is thrown away. The javadoc says this runs from initUi and again on each notifyDataSetChanged, and that the checks exist because setRecyclerViewHistory can store null.

Nothing inside the method changes the field between reads, so the repetition buys nothing. A single read into one local is enough, with one early return when it is null and the four calls made in order on that local. The outcome is the same. When the field is non-null, all four settings still apply in the same order. When it is null, nothing happens, just as every branch was skipped before. The stray getContext() call has no visible use here, so I drop it. I reword the javadoc to say the method does nothing while the field is null, instead of describing per-step checks. I keep the comments about the fixed-size flag, the vertical default orientation and the adapter being reattached on refresh, since they still hold.

I also considered putting every call under a single if-block. The early return keeps nesting flat and matches the way the last step already worked, so I use that.

In updateUI, getString(R.string.history_description) is fetched into a local and asserted non-null by checkNotNullExpressionValue. It is then passed to String.format with Arrays.copyOf(new Object[]{text}, 1) as the varargs. That array copy is exactly what Java varargs builds anyway, so calling String.format(getString(...), text) directly gives the same string. Once the assertion is gone, the only loss is the explicit message if getString somehow returned null. String.format would still throw on a null format in that case. The Arrays import becomes unused and goes. The checkNotNullParameter on text stays, and so does its odd "t" label, which I won't touch in a refactor. The existing comment about "%s" becoming text still applies.

The rest is renaming. arrayList becomes listItems in initUi, in clearList and in the setMListItems parameter, so the locals say what they hold. initUi keeps its checkNotNull calls on the list and the RecyclerView before building the HistoryAdapter, because the adapter constructor needs both. Other widget classes are getting the same kind of tidy-up, such as dropping redundant casts and spelling out constants. Some of them drop the $app_release suffix from getter names, which changes their public names, so callers of those getters probably need checking. This file keeps its public signatures, so nothing outside it should need to change for this part.

A test should pin down the parts that are easy to break by accident. With recyclerViewHistory set, setupRecyclerView should leave a LinearLayoutManager, a DefaultItemAnimator, hasFixedSize false, and the current mAdapterRecyclerView attached. This should hold on the first call and after a repeat call, and also after a new adapter is swapped in through the setter. With setRecyclerViewHistory(null), the call should complete without throwing. updateUI should put the formatted history_description with the given text into historyDescription. clearList should empty a non-null list and tolerate a null one.